When the source service reports it is available, the listeners notified from `onServiceAvailable` still see the service as unavailable, so a `getCurrentInputSource` call from `onSourceServiceAvailable(true)` returns -1. Separately, screen capture can throw on a null bitmap and skips restoring the screencap mode property when the reflective call fails. Both should behave predictably.

In `onServiceAvailable`, the listener callback currently calls `notifySourceServiceAvilableStatusChaned(true)` before it sets `mSourceManagerAvilable = true`. The existing comment even documents that `getCurrentInputSource` returns -1 from inside the callback. A listener that reacts to "available" by querying the source therefore gets a stale answer. I'll set the flag first, then notify, and update the comment to match. The unavailable path probably has the opposite ordering concern, but I should check it before touching it. Whether `getCurrentInputSource` can actually reach the service then still needs a look.

In `getScreenCapture`, the reflective call can return null. In that case `bmp.copy` throws a NullPointerException, and the catch blocks for IllegalAccessException and InvocationTargetException don't catch it. Also, `persist.sys.screencap.mode` is reset to "2" only when the reflective call returns without throwing. I'll return null when the bitmap is null. I'll move the property reset into a finally block so every exit restores it, including the exception paths and the null return. A test should check that listeners see the service as available during notification, and that the property ends at "2" after a failed or null capture.